ModelDownloadManager refers to its ML Kit, Play services tasks and AndroidX locale helpers through short names like l_2, f_2, c_2, j_2 and i_2, with method calls such as p(), l(), h(), c(i) and f(). Nobody reading or debugging the model-download logging can tell which library call is being made, or check the code against library docs. The file should use the libraries' real, readable class and method names throughout, with behaviour exactly as it is now. Nearby files in the app are being cleaned up the same way.

Today the constructor stores the package name and a string from c_2.a(context). It schedules two background computations through f_2.b().c(...): one calls com.google.android.gms.common.internal.k_2.a().b(modelKey), the other calls modelManager::h. It then reads a dynamite module version with DynamiteModule.c, falling back to -1 when modelKey has no entry in optionalModules. getLanguageTag uses the task result when p() is true and otherwise computes the value directly. logEvent and logDownloadEvent post work onto f_2.f(). The language list is built from A1.f_2.a(system configuration) by looping over f() entries and converting each c(i) with c_2.b. Everything works. The problem is that none of these names say what they are.

The real types are clear from how they are used. c_2 is ML Kit's CommonUtils, with getAppVersion and languageTagFromLocale. f_2 in Z8 is MLTaskExecutor, with getInstance, scheduleCallable and workerThreadExecutor. l_2 is SharedPrefManager, and h is getMlSdkInstanceId. Z8.k_2 is ModelType. j_2 is the Play services Task, where p and l are isSuccessful and getResult. The fully qualified gms k_2 is LibraryVersion, with getInstance and getVersion. DynamiteModule.c is getRemoteVersion. i_2 is LocaleListCompat, with size and get, and A1.f_2.a is ConfigurationCompat.getLocales. I'll swap each one in place rather than add local wrappers or aliases. A wrapper would only add another name for readers to learn, and the point is that the code should match the library APIs one to one.

The trap is name collisions. Two unrelated classes are both called k_2: ModelType is imported, and LibraryVersion is written fully qualified. Two are called f_2: MLTaskExecutor is imported, and ConfigurationCompat is qualified with A1. I have to map each use to the right class by its package, not by the short name. The comment in the constructor names f_2.b().c and p(), so it has to be rewritten to match, or it will point to methods that no longer exist. I'll keep the field names (appSignature, userAgentTask, modelManager) for now. They don't quite match getAppVersion or getMlSdkInstanceId, and renaming them would be a separate change with its own review.

Behaviour must not move at all. Task stays a raw type, so the (String) cast in getLanguageTag remains. The fallback still computes the version synchronously when the task hasn't succeeded. logEvent still reads the tag on the calling thread before execute, while logDownloadEvent still reads it inside the queued task. The -1 sentinel, the use of Resources.getSystem() rather than app resources, the in-order locale loop and the static cachedLanguages caching all stay as they are.

Other code has to line up. Callers of the constructor and of reportModelEvent pass these same classes. Because the renamed types are the same classes, this should be source-compatible, but every call site still needs a look to be sure its imports resolve. The neighbouring cleanups in NotificationHelper, TipsDaoImpl and SignUpFragment follow the same pattern and should land together so the build stays consistent.

A test should pin down that the project still compiles and that the observable behaviour holds. getLanguageTag should return the task's result when it succeeded and the directly computed version otherwise. dynamiteVersion should be -1 for a key missing from optionalModules. The language list should follow the configured locale order and be cached after the first build. logEvent should still attach a request built from the tag captured before the work is queued.